The flow layout places and sizes its children wrongly. A child's left margin is ignored except at the start of a wrapped row. The wrap decision ignores margins and padding, so children can overflow the right edge. A child that starts a new row still enlarges the previous row's height, leaving gaps. The measured height does not correctly sum all rows, and padding is left out of the measured size. I want rows to wrap inside the padded area, margins to be respected, and the reported size to match the laid-out content.

In onLayout, each child first raises rowHeight, and only then does the code check for a wrap. So when a tall child moves to a new row, its height has already been counted in the row it left, and yPos jumps too far. The wrap test is xPos + childWidth > width, which ignores both the child's margins and the right padding. The left margin is added only when resetting xPos after a wrap. Other children are placed flush at xPos, and xPos then advances by only rightMargin plus width. I want to treat xPos as the left edge of the child's margin box. The wrap test should use the full margin box against width minus the horizontal padding. On a wrap, xPos resets to plain getPaddingLeft(). The child is laid out offset by lp.leftMargin, and xPos advances by the whole box. rowHeight is updated only after the wrap decision, so it describes the row the child actually lands in.

onMeasure has the same ordering fault: lineHeight is raised before the wrap check. height is also tracked with Math.max instead of accumulating. I move the lineHeight update after the wrap and make the final step height += lineHeight, matching the comment that the last row is added. The rows before it still need a look, so that each wrap adds its line to height.

setMeasuredDimension then adds horizontal and vertical padding to widthSize and heightResult. I still need to check how that interacts with EXACTLY and AT_MOST specs, since widthSize plus padding can exceed what the parent offered. Tests should pin down several cases: a child with a left margin in the middle of a row, wrapping that accounts for margins and right padding, and a tall first child on a new row not inflating the row above. The measured height should equal the sum of row heights plus padding.